The EventBus event that tells the home screen to refresh its current list and scroll to the last entry is named EnergyRecord. It has nothing to do with energy and carries no record. It is posted after a device is added, deleted, renamed or has its switch type changed, and HomeFragment handles it. Because the name hides its purpose, anyone reading or extending those dialogs has to trace the subscriber to find out what posting it does. Give it a name that says it refreshes the home list and scrolls to the end. Behaviour should stay exactly as it is.

Right now HomeFragment has a MAIN-thread subscriber, onMessageEvent(EnergyRecord), which makes the recycler visible, refreshes whichever list is current and scrolls to its last position so a newly added or edited entry comes into view. The event class has no members. Its own doc comment says every instance is interchangeable, so it is a pure signal. Several places post it. In HomeFragment there are eight long-press callbacks in the switch-type dialogs. Each sets switchType to 1 through 4 on the last item of homeLeftBeen.get(0).itemList, calls DeviceStore.save(), then posts the event. CodeDisConnectDialogFragment posts it after a device is deleted. ClassNameDialogFragment posts it after every confirmed edit, and the add-device dialog posts it right after DeviceStore.addDevice.

The only problem is the name. Nothing about energy or a record is involved. A reader who sees "post(new EnergyRecord())" after a switch-type change would reasonably expect energy data to be logged somewhere. The comments next to the posts have to explain the real meaning, which is a sign the type name isn't doing its job. I want the class name to state the effect the subscriber has, so I'm going with HomeListScrollToEndEvent.

I could add a new class and keep the old one, or make a generic refresh event that carries a flag. I won't do either. Keeping both names means two subscribers or a window where posts go to the wrong type. A flag-carrying event would change behaviour and the shape of every call site for no gain. A straight rename of the empty class keeps every post and the one subscriber working exactly as before. The event is still empty and is still delivered on the main thread. Because it is a type rename, the compiler catches any call site I miss, and nothing breaks silently.

The main risk with EventBus is that dispatch depends on the parameter type. If a subscriber somewhere kept the old type, or a post used it, delivery would just stop with no error. Deleting the old class name completely turns any leftover use into a compile error, which is what I want. I also need to update the comments that name the event. Those are the one in HomeFragment's long-press callback, the one in ClassNameDialogFragment that says every confirmed edit builds one, and the one in the add-device dialog about it going out before the keyboard is hidden. Otherwise they would point to a class that no longer exists. I should probably also grep for the string "EnergyRecord" in any ProGuard keep rules or reflection-based configuration, since those wouldn't fail the build.

The files that change together are: the event class itself, which is renamed in place in the event package; HomeFragment's import, subscriber signature and eight posts; and the imports and posts in CodeDisConnectDialogFragment, ClassNameDialogFragment and the add-device dialog. The ordering around each post stays the same. In the add-device dialog the event still goes out before the keyboard is hidden and the dialog is dismissed. In ClassNameDialogFragment it is still posted before the GroupBean or DeviceUpdatedEvent branches.

For tests, DialogsTest already checks that the fan edit posts the event, by asserting that posted(...) is true for the class. That assertion should now reference the new type and keep checking the same flow: the name gets the "2" suffix, typeI is 4, and the scroll-to-end event was posted. That pins down that the rename didn't drop the post from that path.